Several source files import DisplayUtils as the first line right after the package declaration, ahead of the android imports. That placement breaks the project's import grouping and makes these files noisy in reviews and automatic formatting. Each file should keep its existing DisplayUtils import, with that import sitting among the project's own imports.

In this fragment the import of cn.zenlatra.media.DisplayUtils comes directly after the package line, before the android.content imports. The other files of this kind do the same, some with cn.zenlatra.media.DisplayUtils and some with com.dorbelor.pm.util.DisplayUtils. That looks like a bulk edit that put the line at the top instead of in the right group. Nothing about behavior is wrong. It is purely layout.

I'll move the same import down into the block of com.dorbelor.pm imports, right after MCRPStudentApplication and before DrawableUtil, which is next to the other util imports. I won't switch which DisplayUtils class a file uses. Some files take the com.dorbelor.pm.util one, and changing that would be a behavior change, not a reorder. There is no runtime effect, so a test only needs the build to still compile. A quick check that each file still imports DisplayUtils exactly once would catch a slip.